The static presenterOf accessors on DownloadFragment, PhotoFragment, SettingsFragment and MainActivity return the generic BasePresenter. Every listener and test that calls them has to cast to the concrete presenter type. That is noisy and fragile. Callers should get the concrete presenter directly, without casts.

Right now DownloadHideAnimationListener.onFinish calls DownloadFragment.presenterOf(fragment) up to three times and casts the result to PdfDownloadPresenter every time. It does this to reach canDownload, requestDownloadPermission, isPreviewFailed and updateState. The cast is needed because presenterOf is declared to return BasePresenter. But DownloadFragment extends BaseFragment<PdfDownloadPresenter>, so the presenter field already has the concrete type. The accessor just throws that type away. I'd rather narrow the return type of presenterOf than add typed helper methods or keep the casts. This keeps the single accessor and lets the compiler check the type at every call site.

The same pattern applies to PhotoFragment, SettingsFragment and MainActivity. Each one's accessor should return PhotoPresenter, SettingsPresenter or MainPresenter. I'll drop the now-unused BasePresenter imports. I'll also remove the casts in DownloadFabMenuListener, PhotoFabAnimationListener, AnimationFinishListener, PageChangeListener, AppTestBase and PresenterRulesTest. Behaviour in onFinish stays the same: download takes priority, and a failed preview is reset only when downloading is not possible. The existing presenter tests should still pass unchanged, apart from losing their casts.